The conversation banner view no longer compiles against the state info types, which now probably expose `isShow` as a property rather than a method. It should build again and keep the same banner order: "国庆", then "小窝banner", then the server list. The floating banner's 80dp × 100dp size, touch slop and main-thread handler should also be defined in one clear place.

The list builder calls `isShow()` on `xiaoWoStateInfo` and `hdGQStateInfo`. The state info classes probably now expose it as a Kotlin property, so the call no longer resolves. Nearby code is being moved to property access in the same way (`getScreenHeight()` becoming `screenHeight`). I will switch both checks to `isShow`. I keep the null-safe `== 1` comparison, so a missing info object still means "not shown". I also keep the two `add(0, …)` calls in their current order, since that order is what puts "国庆" in front of "小窝banner" when both are shown. A test should cover four cases: both flags on, only one on, null info, and a null `basicDataList`. It should check the order and that an empty server list is allowed.

I will also add small private initializer functions for the floating banner. Its width is 80dp and its height 100dp, converted with `Util.dpToPx` to floats. Touch slop comes from `ViewConfiguration.scaledTouchSlop` and needs a `Context`. The `Handler` is bound to the main looper, so posted work runs on the UI thread. Keeping these as named functions puts the size comment next to the values. The properties that use them still need a look to make sure they are wired up.